Request and result codes for activity results are scattered across the app as bare numbers: 52, 39, 18, 102 and 104 in the document picker, 14 and 11 in the suggestion screen, 34 and 103 in the image viewer, 19, 20, 25, 44 and 45 in the draft-task editor. A caller and the screen it launches only work together if both sides use the same number, and nothing ties them together. The codes should be named in one shared place, with each keeping its current value, so that the flows are readable and stay in step.

The document picker launches itself from its static start overloads. The attachment variants call startActivityForResult with 52. The approval-template variants use 39, and the Javadoc says so in prose. In onActivityResult the picker returns businessTerms and finishes when the result code is 102, whatever the request code. It reacts to request 18 with result 104 or 1 for drawing selections, and to request 39 with RESULT_OK for approval templates. None of these numbers says what it means. The callers' onActivityResult methods have to repeat the same literals, and that link exists only in comments.

The same pattern appears in the other screens. The suggestion screen opens the picker with 11 and checks 11 when the result comes back, and it is itself started with 14. The image viewer expects 34 from the editor and answers single-image history previews with 103. The draft-task editor switches on 19, 20, 34, 25, 44 and 45. These codes cross activity boundaries, and some of them, 34 for the image editor, show up in more than one class. So per-class private constants would not help much: each caller would still keep its own copy of the number. I'll add two shared holders in the utils package. RequestCode gets names such as ATTACHMENT_DOCUMENT, APPROVAL_TEMPLATE, DRAWING_LIST, BUSINESS_TERMS, IMAGE_EDIT, TYPE_TAG, LOCATION_TAG, SELECT_PARTAKER, SELECT_EXECUTIVE, SELECT_CC and ADD_DEFICIENCY_SUGGESTION. ResultCode gets BUSINESS_TERMS, MULTI_SELECT_FROM_DRAW_LIST and PREVIEW_HISTORY_SINGLE. Keeping request and result codes in separate classes lets BUSINESS_TERMS mean the request in one and the returned code in the other without clashing. Moving to the newer activity-result API would remove the codes altogether, but that is a far bigger change than a naming cleanup.

The constants must be compile-time int constants (static final int). The draft editor uses them as case labels in a switch, and that only compiles with constant expressions. An enum would break those switches and would not pass straight into startActivityForResult.

Every value must match the old literal exactly, because launches and result checks may live in files I don't convert in the same pass. Any remaining caller that still compares against a raw 52, 39, 11 or 14 has to keep matching. I'll search the project for startActivityForResult and onActivityResult uses of these numbers and convert them together, or at least confirm they agree. The resultCode == 1 branch for the drawing list keeps its literal. I'm not sure what that 1 means, so I won't invent a name for it. The logic stays the same: the 102 branch still ignores the request code, and the branch order doesn't change.

Comments and Javadoc that quote numbers ("request code 52", "request 14", "code 103") need rewording to the constant names. Otherwise the prose and the code drift apart the moment anyone changes a value.

A test should check each constant against its previous literal: 52, 39, 18, 11, 14, 34, 19, 20, 25, 44 and 45 for requests, and 102, 104 and 103 for results. A renumbering then fails loudly instead of quietly breaking a result hand-off. It would also help to check that request codes one activity dispatches on are distinct, so two flows in the same switch can't collide. A manual pass through picking a document, picking an approval template, inserting a business term into a suggestion, and editing an image from a draft would confirm the round trips still land in the right branch.